In the Garne Vio product list, rows show the wrong flags. A product's in-store-only, new and customizable states each come from the wrong product field, so badges are wrong, and stock and modifier controls are enabled or disabled wrongly. The list should read these flags the same way the regular product list does, so both screens agree.

When GarneVioPlpAdapter builds a row's state, it takes isInStoreOnly from product.ageRestricted, isNew from product.taxable and isCustomizable from product.seasonal. The model's field names are unclear, but PlpAdapter reads them differently. There, taxable is the in-store-only flag, and the other two probably follow the same rotation: seasonal means new and ageRestricted means customizable. The three assignments are rotated by one. This matters beyond badges, because outOfStock is isInStoreOnly or the variant's isOutOfStock, and isModifierEnabled takes outOfStock and isCustomizable.

I'll take the mapping from PlpAdapter rather than rename model fields, since other screens depend on those names. I'll also reword the outOfStock comment so it says which field drives it. PdpDisplayLogic's isSellableOnline mapping also needs a look. A test should check that a taxable product counts as out of stock and has modifiers disabled. The redeem test's add helper should wait for the cart to load and assert the button is shown before it taps.